When a critical update is due, the toolbar can still gain the notifications bell or other items if Home's notifications answer arrives after the update screen has replaced Home. A user could then tap past the mandatory update. The toolbar should stay empty on that screen.

Home asks for its notifications before the critical update screen replaces it. When the answer arrives, the toolbar menu is rebuilt and the bell comes back on top of the "CRITICAL_UPDATE" screen. The bottom bar's tabs and back are already kept from leading past the update, but the toolbar is not. Removing items after the fact would leave a window in which they show. It is cleaner for MainActivity to refuse to create an options menu at all while currentFragmentTag is "CRITICAL_UPDATE". Overriding onCreateOptionsMenu to return false in that case covers every late invalidation, not only the bell, and leaves other screens unchanged by deferring to super.

The existing test criticalUpdateShowsTheUpdateScreen should pin down the race. It waits until main.containsNewIds shows that Home's notifications answer has landed, idles so any menu rebuild runs, and then asserts that the toolbar's menu has zero items. The tab and back checks stay as they are.